In the registration flow, the local variables that hold the form values have confusing names. userName holds the display name and sits beside username, which holds the login name, and the password is called passw. The names should say what each value is, so readers stop mixing up the name fields. Behaviour must not change.

Right now the register handler reads textUsername into username and textName into userName, then sends userName through setName and username through setUserName. The two names differ only in the case of one letter. A comment even had to explain which is which. passw is just an abbreviation. I'll rename userName to name, which matches both textName and setName, and passw to password, which matches textPassword. That makes the comment pointless, so I'll drop it rather than keep explaining a naming trap that no longer exists.

The values, the order of the setters and the request sent to doPostRegister all stay the same, and empty fields still go through as empty strings. The renames are local variables, so nothing outside this method is affected. The same cleanup of unclear names is going on elsewhere, such as spinner1, getLevelIcomes and dirctMemberLayout, but those stand apart from this one. A test only needs to confirm that each setter on RegisterRequest still gets the value from the matching text field.